In the login screen, a static boolean named `value` holds the "checkNet" intent extra that decides whether to look for an app update. The progress dialog is also given a bare `0` as its style. Both are hard to read. Rename the field so its purpose is clear, and express the spinner style by its meaning, without changing behaviour.

The login thread reads `intent.getBooleanExtra("checkNet", flag)` into a static field called `value`. When that field is true, it fetches version info through `updateService.getAppVersionInfo()`. The name `value` says nothing, so anyone reading the `if` has to trace back to the extra to learn it is the network-check switch. I'll rename the field to `checkNet` to match the extra key. It is private static, so the renamed uses should stay inside this class, but I'll still search the file for any other read of `value` before I rename it, or the build will break.

Separately, `pBar.setProgressStyle(0)` relies on the literal 0. That value equals `ProgressDialog.STYLE_SPINNER`, and the nearby comment already says the style is a circle. Using the named constant gives the same spinner and makes the intent obvious.

Neither edit should change runtime behaviour. A quick check that login still triggers the update lookup when checkNet is true, and that the dialog still shows a spinner, is enough.